The request structs' readFrom methods decode through one-letter calls on JceInputStream (a, b), so it is hard to tell a string read from a struct or primitive read. Every readFrom should use the descriptive read and readString names, with tags and optional flags unchanged.

Today RechargeReq.readFrom decodes tId with in.b(cache_tId, 0, false) and the primitives with in.a(field, tag, false). The strings (businessTranId, remark, title) use in.a(tag, false), which takes no default value. Because of that overload, a reader cannot tell from the name whether a call to a returns a number or a string. Every field is optional, and a missing primitive keeps its current value. That behaviour should stay, so I keep the same tag numbers 0 to 8 and the same false flag. I only move to read(...) for the struct and the value-carrying overloads, and to readString(tag, false) for the strings. That way the call signature still picks the right overload.

The same renaming runs through BillReq, ConsumeOrderReq, GetUserBalanceReq and the other request structs, and there are probably more files I still need to check. The names read and readString need to exist on JceInputStream with matching semantics, and I need to confirm that. What readString returns for a missing tag depends on the stream, and my comment says so. A round-trip test should write each field with writeTo, read it back, and check that every value lands on its tag. A second test should leave out optional tags and confirm that the primitives keep their prior values.